The value spinner (and the vertex list tab alongside it) still decide their optional behaviour from the older feature flag. They should follow the newer flag instead, so one switch controls these components consistently and the old switch no longer affects them.

Right now ValueSpinner reads FeatureFlags.isEnabled() into a local `enabled` at the top of setValue and of getStepSize. In setValue that boolean gates extra work after applyValue for Measure values. In getStepSize it is read before the digit-index logic, which computes 1/10^-c when the index is negative. VertexListTab does the same read into `flag`. The only need is to move these checks onto FeatureFlags2. I keep each read local and taken once per call, so the branching, step maths and table logic stay exactly as they are.

I could instead make FeatureFlags delegate to the new source. That would silently move every caller, including any that should stay on the old flag, so I switch the call sites explicitly. Other callers of FeatureFlags.isEnabled() still need a look to decide which ones move. Tests should toggle only the new flag and check that setValue with a Measure takes or skips the gated branch. They should also confirm that flipping the old flag changes nothing here and that getStepSize still returns the same steps for positive and negative digit indices.